When a mage is already casting a spell and triggers the third ability slot with Blizzard selected, the game shows the "already casting" warning but still goes on to check mana, spend it and cast Blizzard. Frostbolt, Fireball and Polymorph already refuse to start while a cast is in progress. Blizzard should behave the same way, so mana is not drained and casts do not overlap.

At the top of the procedure there is a check on CasteoActivo. It only sends a message to the action bar and does not return, so the selection chain below always runs. The comment there says only the Frostbolt, Fireball and Polymorph branches check CasteoActivo again themselves. The Blizzard branch matches on HabilidadSeleccionada3 equal to "\"Blizzard\"" alone. So while another cast is active, a Blizzard selection still passes into the mana check, which needs 100 + Nivel * 2, and the deduction and cast follow.

I'm adding a negated CasteoActivo guard to the Blizzard branch condition, matching the other three spells. I could instead make the top-level check return early. That would also change the other abilities in the chain, and some of them may be meant to work during a cast, so I'm keeping the fix local. I'm also updating the comment so it lists Blizzard. One edge case: with CasteoActivo true, the Blizzard branch no longer matches, so control falls through to whatever later branches or else exist. That needs a look to make sure nothing else fires. A test should show that with CasteoActivo true and Blizzard selected, Mana stays the same and no cast starts, and that with CasteoActivo false the cost is still charged.